Case 25 of LambdaDispatcher mirrors the Recomposer's snapshot apply observer, but it is written against types and members the Compose runtime does not offer: a ChangeSet, a SetWithStorage, a Disposable with isActive, a public lock and a takeContinuation method. As a result the dispatcher does not build against the real runtime, and recomposition never gets invalidated from snapshot applies. The observer should work with the runtime's real types. It should record only state objects that were read in composition, stop recording once the Recomposer drops below Idle, and wake the waiting recomposer after the lock is released.

Case 25 receives the set of changed objects and the applied snapshot. Under the recomposer's lock it checks that the state is at least Idle, then adds the relevant changed objects to the invalidation set. A set with an exposed backing table is scanned group by group through its keys and control words. Any other set is iterated. An element of the tracked kind counts only if it passes a check with flag 1. After the lock is released, the continuation taken under the lock is resumed with Unit. The logic is sound, but nearly every name it touches is wrong for the Compose runtime. ChangeSet, SetWithStorage with a backing ListenerSet, Disposable.isActive, ReadFlags.current, sessionJob.lock, stateFlow, invalidations, takeContinuation and ResumableContinuation probably resolve to nothing the project really links.

I map each one to the runtime's real counterpart. The second argument of an apply observer is a Snapshot. The wrapper the runtime passes is ScatterSetWrapper, whose ScatterSet exposes elements and metadata in the same grouped layout the scan already assumes. The per-element test becomes StateObjectImpl read in composition. The invalidation target is the Recomposer's snapshotInvalidations MutableScatterSet. The continuation comes from deriveStateLocked and is a CancellableContinuation. The comparison becomes Recomposer.State against Recomposer.State.Idle.

Two things cannot be written in Java directly. ReaderKind is a value class, so Java can name neither ReaderKind.Composition nor isReadIn with its real signature. The Recomposer's lock, state flow, invalidation set and deriveStateLocked are also private. I considered reading the private fields by reflection, but the Kotlin compiler already emits static synthetic accessors for these members. Calling those is narrower and keeps deriveStateLocked's own behaviour intact. So a small Kotlin file, compiled to the JVM class ComposeRuntimeAccessors, exposes the composition reader mask as a plain int and wraps isReadIn. It reaches the private members through the access methods named access$getStateLock$p, access$get_state$p, access$getSnapshotInvalidations$p and access$deriveStateLocked. The Java side then calls only ordinary static methods.

The risks are worth stating. These accessor names belong to the runtime build, and a runtime upgrade that renames or inlines a member makes getMethod throw at the first apply rather than at compile time. Each call also looks the method up again, and the lookup runs on every apply, twice for stateLock and stateFlow before invalidations are even touched. Caching the Method objects may be worth doing later. deriveStateLocked can return null, and the existing null check on payload must stay, so nothing is resumed when there is no waiter. The readFlag local stays unused in both branches, which is harmless.

The two iteration paths must keep behaving identically. On both, a StateObjectImpl counts only if the isReadIn check passes, and everything else is added unconditionally. The resume has to stay outside the synchronized block, on the same lock object the Recomposer itself synchronizes on, or the lock could be held while resuming.

A test should run an apply with a ScatterSetWrapper holding a StateObjectImpl that was read in composition, one that was not, and a plain non-state object. Only the first and third should land in snapshotInvalidations. The same test should run again with an ordinary Set to cover the fallback path. With the Recomposer below Idle, nothing should be recorded and nothing resumed. A test with a suspended recomposer should show it resumed exactly once, with the lock not held during resumeWith.